The item listener's callback for view holder actions is currently called onAction, and view holders bind data through bindItem. That naming should move to onItemAction and bind across the component view holders. This keeps the item API consistent so that each holder compiles against the renamed listener and base class.

UploadLocalAssetWithSettingViewHolder reports two clicks to its listener. onClickAsset sends action 59 and onIconClick sends action 58, each with getAdapterPosition(). Both calls go through listener.onAction, and both are guarded: they fire only when a listener is set and the position isn't RecyclerView.NO_POSITION. The listener method is being renamed to onItemAction throughout the components. UploadPlusViewHolder, StrawberryButtonViewHolder and BaseButtonViewHolder are also moving from bindItem to bind. Once the old name is gone, this holder won't compile until its two call sites are updated. This holder overrides no bind method itself, so the only edits here are those two calls.

I'm keeping the action ids, the positions passed and the null and NO_POSITION guards exactly as they are, so behaviour doesn't change. I won't add an overload or leave an alias under the old name, because a clean rename catches any call site that was missed at compile time. The listener interface itself and any other implementers still need a look. A test should check that each click still delivers 59 or 58 with the current position through onItemAction, and that nothing is sent when the position is NO_POSITION.